When the reader splits a file into per-profile time-profile outputs, only the first time profile file gets the units header line (temperature unit, depth unit). Every other time profile file starts straight with data. Each output file should carry its own units line before its first data row, so it can be read on its own.

Right now the inner loop over j walks the time profile writers from timeProfileBufferList. The first writer sees isUnitsWritten as false, writes tempUnitStr and depthUnitStr, and then sets the flag to true inside the loop body. Every later writer in the same pass therefore skips the units line. The existing comment even admits this. Because the loop runs for one depth row, and the flag stays true for later rows, the header really should go ahead of the first row in each time profile. Clearing the flag per writer would be a poor fit, since the flag would then need to be an array or a per-writer state.

The simplest fix is to move the assignment after the inner loop ends. On the first pass every writer then gets the header, and on later passes none do. I also rewrite the comment to say so. I still need to check where isUnitsWritten is first set to false, so it happens once per input file and not once per row. A test should read a file with at least two time profiles. It should check that each output starts with exactly one units line, followed by the data rows, and that no units line repeats further down.